The test helper has its own bare sleep, and game tests call it when they only need to let the game run for a while. The game already provides a way to pause, so the helper is duplicate code. Tests should use the game's own pause, and the helper should go.

Emulator.sleep(int ms) wraps Thread.sleep and swallows InterruptedException. It has two kinds of callers. One is waitFor, which polls a condition every 20 ms until a 10-second deadline. The others are GameTest spots that wait 300 ms after pauseApp and after a Back command before checking the screen or current display. The game already has sleepMs, so for those GameTest pauses the helper adds nothing. I'll switch those calls to game.sleepMs(300). I'm assuming its behaviour matches, and that it takes milliseconds and waits quietly the same way. That still needs a quick check.

I'm not routing waitFor's poll through the game, because waitFor takes only a condition and has no game to call. Inlining the try/Thread.sleep(20)/catch there keeps its signature intact and removes the last caller, so the helper can be deleted outright. I'll also rewrap press's javadoc to the line width. No new test is needed. The existing pause and name-entry tests cover this. They should still pass and keep asserting the pause screen text and that the TextBox stays current after Back.